The Koin definition objects, including the one that builds PromoBannerRepository, refer to Koin types and calls through unclear short names: the scope type p0.c.c.n.a, the parameter type p0.c.c.k.a, and scope lookups via b(...). These should refer to Koin's public API by its real names so the definitions are readable and line up with the library they use.

OctetServiceDefinition implements Function2 over p0.c.c.n.a (imported as a), p0.c.c.k.a and PromoBannerRepository. Its invoke builds the repository from eight positional scope.b(Type::class, null, null) lookups: UrlConfig (written fully qualified), RatingRepository, AdServerApiProvider, RecommendedMealsMappers, UserRepository, CacheExpiryPolicy, TimeProvider and PromoBannerMapper2. None of the names a, b, p0.c.c.n.a or p0.c.c.k.a says what it is. I read them as Koin's Scope, DefinitionParameters and Scope.get, which is the same mapping I'm applying to the sibling definitions. I import org.koin.core.scope.Scope under the alias a so the a in the signature stays unchanged. I import DefinitionParameters by name, and every b call becomes get with the same arguments.

The argument order and every type reference stay exactly as they are. The comments matter here. UserRepository in this file is app.data.user.UserRepository, while TripleServiceDefinition and QuintServiceDefinition use app.api.call.UserRepository. UrlConfig stays fully qualified next to the imported realm2 types. I should still confirm that the Koin version on the classpath exposes a three-argument get taking a class, qualifier and parameters, and a Scope that fits Function2. A useful test resolves PromoBannerRepository from a Koin module and checks that each of the eight dependencies lands in its intended position.